The app's API calls in this presenter (new-notice lookup, tab menu, home page data), and in many other screens, still go out as plain http. The wanted outcome is that all of them use https instead, so the client no longer depends on cleartext traffic being allowed and talks to the backend over TLS.

In HomePresenter, each request method builds its URL from a hard-coded string literal. The myNewNews call goes to a v1 endpoint on port 8080, and getTabInfo and getHomeInfo go to v9 endpoints on port 8693. All three use the http scheme. The same pattern repeats across the project: PushReceiver, HttpAsk, several activities and a fragment, GetAppToken, and the URL base in Urls. Because nothing shares a single base, every literal has to be edited on its own. I'll switch the scheme of each one to https and leave the host, port, path and parameters alone.

I could move these into Urls or another shared constant, and the code does hint at that. But doing so would mix a refactor into a scheme change across many files, so I'll keep this narrow.

The main risk is on the server side. Each port, 8080, 8693 and 8694, must actually serve TLS. Several hosts are bare IPs, so the certificates need to validate for them, or requests will fail. Urls also has a BUCKET address that still needs a look. A test should confirm that every request URL uses the https scheme and that no http literal remains.